DTOLinenSmoothenerQuantities, like several similar DTO and read-only classes, exposes public setters for every field even though nothing should change these values after the object is built. The mutators invite accidental changes and make the class look editable when it is meant to be a read-only carrier. The class should offer getters only.

Today DTOLinenSmoothenerQuantities has a getter and a public setter for qtyToDeliver, qtyNotReducible, productCode, productDescription, sizeCode, sizeDescription and totalOrderedQty. The setters only assign the field and add no logic. The class carries query results to callers and is meant to be read-only, so these mutators are unneeded surface. The same pattern shows up in MultiReadFlagScanBatchContents, DTOContractProductPLPC, DTOEnhancedCleanroomBatchContent, ProductPerLocation and DTOORPackStatusControlCustomerDetails, and I am handling those alongside this one. I drop the setters and keep the getters, including getShortPercentage, unchanged.

The risk is hidden callers. Any code that calls these setters, builds the object bean-style, or relies on a framework that fills fields through setters would break or silently stop filling values. I need to search for each setter name and check how instances are built, probably through a constructor or field access. If something does use setters, the population has to move to construction first. Since this class is Serializable, serialization fills fields directly and still works. A test should build an instance through the path it really uses and check that every getter returns the expected value.